HTML-based text styles garble input that contains <, > or &. Text such as "a<b>&c" is read as markup, so brackets, ampersands and whatever sits between them vanish or change. Every character the user types should appear literally in the styled result. Separately, when a character map is malformed, the map converter puts its parse error message into the output. It should produce nothing instead.

HtmlTextStyler assembles an HTML string and then has it parsed, and every append site writes the raw char. That covers appendCharOrBreak, the before/after wrappers, the combining-character loops, the keycap style and the bracketed composition style. A "<" in the input therefore opens a tag and "&" starts an entity. Escaping the whole input up front would not work, because shiftLetters and the per-letter loops walk the text one char at a time and would then style the letters inside "&lt;". So I will escape per char at the point of output, through one small helper that calls TextUtils.htmlEncode. Quotes get encoded too, which still renders the same. While I am in shiftLetters, I will also make its toLowerCase use Locale.ROOT so the lowercasing does not depend on the device locale.

The tests should pin down two cases. Style 1 on "a<b>&c" should give circled letters with the literal "<", ">" and "&" left between them. Style 17 should wrap "<" and "&" in the corner brackets exactly like a letter. The map-converter test currently expects an error message that names the bad key "ab". It should now expect an empty result for that map and keep the check that unmapped characters pass through. The converter itself needs a matching change, and assertNotEquals is no longer used in the test.